When adding a video fails and the server returns no error message, the app crashes instead of showing the failure. The add-video error path on the publish screens should always reach the view, even when the message is absent, so the user sees the error instead of a crash.

In PublishInfoTeamPresent.addVideo, the BaseObserver's onHandleError receives msg as a nullable String and passes msg!! to view?.onAddVideoError. When msg is null, the non-null assertion throws, so the failure never reaches the view and the app crashes. The comment above the subscribe call even records that a null message throws here. The same msg!! pattern appears in the sibling presenters, in PublishInfoPresent's onError call and in several onHandleError overrides of PublishInfoPersonalPresent. I'll fix them all together so the publish flows behave the same way.

I'll substitute an empty string with msg ?: "". The view methods probably take a non-null String, so passing the nullable msg straight through would mean changing the contract and every view that implements it. msg.toString() would avoid the crash too, as getUserInfo in PublishInfoPersonalPresent already does, but it turns null into the literal text "null", which a view could end up showing to the user. I'll also update the comments that still describe the throwing behaviour. A test should give onHandleError a null message and check that onAddVideoError or onError is called with the code and an empty string, without any exception.